The screen lock keypad handling in ViewDispatcher no longer matches ScreenLockFragment or its passcode view model. It still uses the old binding names for the four code dots, the title and the shaking container, and old view model members such as systemParameterLiveData, isCompleted, errorMessage and a saveScreenLockPasscode method. So the verify and setup flows cannot build or run against the current screen. The keypad should work again end to end. Dots fill as digits are typed, a right code unlocks, a wrong code shakes and clears, and a confirmed new passcode has its hash saved.

The dispatcher branch for the passcode screen does three things on each typed character. It redraws four dot images based on codeLen, filling dot n when at least n characters are present. In VERIFY mode it hashes the input and compares it with the stored parameter's value. In SETUP mode it walks the ENTER and CONFIRMATION steps. All of this goes through fragment.binding and fragment.viewModel, and those two have moved on. The layout now puts the close button in iconFirst, so the four dots are iconSecond through iconFifth. The title is titleText, and the view that shakes is contentLayout. Both of the old names screenLockDashText1–4 and screenLockCircleLayout are gone.

On the view model side, the state holder now exposes passcodeParameter as the stored parameter LiveData, inputLocked instead of isCompleted, and passcodeStep. The raw first entry lives in passcodeInput. The name enteredCode now belongs to the LiveData of typed input. That last point is the trap. The old code assigned the raw first entry to enteredCode as a String and posted "" to errorMessage to reset the keypad. I have to move the string to passcodeInput and send the reset posts to enteredCode. Otherwise the comparison in CONFIRMATION checks against the wrong thing, or the typed digits are never cleared after a step change or a wrong code.

Saving is the other gap. The view model is now only a state holder with the repository and a few fields, and it has no save method. SaveScreenLockPasscodeCoroutine already takes the view model and the hash. It inserts the SCREEN_LOCK_PASSCODE parameter through systemParameterRepository and falls back to SavePasscodeJob if the insert throws. So I launch that coroutine's run() inside viewModelScope instead of inventing a method on the view model. This keeps the save independent of the fragment. The dismissal is posted 200 ms later with DismissRunnable kind 0 and does not wait for the insert, which is how it already worked. In VERIFY, a match sets inputLocked and posts DismissRunnable kind 1 after 200 ms. The comment there still says isCompleted and should be reworded to inputLocked.

Edge cases stay as they are. A wrong VERIFY code gives no feedback until at least four characters are typed. Then the input is cleared and the shake runs for 500 ms. In SETUP, ENTER moves to CONFIRMATION once codeLen reaches four. In CONFIRMATION, a mismatch clears passcodeInput, returns to ENTER and shakes, so both entries must be typed again. A null parameter value in VERIFY simply never matches. Only the hash from ScreenLockFragment.hashPasscode is compared with the stored parameter or saved. The raw code stays in passcodeInput after a matching confirmation too; only a mismatch clears it.

Beyond this file, I add the import for SaveScreenLockPasscodeCoroutine. Other dispatcher branches or callers that still use the old view model or binding names probably need a look. The KeypadClickListener wiring in the fragment is a likely place.

A test should pin down several things. Dot images fill by length 0 to 4 across iconSecond–iconFifth. VERIFY with the correct code sets inputLocked and schedules dismissal, and VERIFY with a wrong four-digit code posts "" to enteredCode and leaves inputLocked false. In SETUP, four digits store passcodeInput and switch to CONFIRMATION. A matching confirmation inserts the SCREEN_LOCK_PASSCODE parameter with the hash, not the raw code, and a mismatch resets to ENTER with an empty passcodeInput.